The code that moves the map's location button and the snackbar helper uses bare numbers: 10, 12 and -1 for layout rules, and 0 for the snackbar duration. A reader has to look these up or rely on a comment to know what they mean. They should read as named framework constants, with the same on-screen behaviour as now.

The map-ready code gets the location button's RelativeLayout.LayoutParams. It calls addRule(10, 0) and addRule(12, -1), then sets margins of right 30 and bottom 300. A comment explains that 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. showSnackbar passes 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT, so a quick reader could easily misjudge it. I will use RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE and Snackbar.LENGTH_LONG. These resolve to the same values, so the button still pins to the bottom and the snackbar still shows for the long duration.

The comment then only needs to say that 0 clears a rule and to give the margins. I will leave the findViewById(1) and findViewById(2) lookups alone. What those ids refer to is unclear, and no named constant replaces them here. No other file needs to change. A check only needs to confirm that the button position and the snackbar length look the same as before.